On the certificate list screen, once a load fails or the server reply cannot be parsed, the screen can stay stuck. The loading indicator stays up after a failed request. After a parse error, the pull-to-refresh and load-more spinners keep spinning, and no later refresh or tab switch fetches data again. Every request outcome should end cleanly so the user can retry.

The `pendingRequests` counter gates new fetches: while it is nonzero, `lazyLoad` and `switchTabUpData` skip starting another request. Today only two paths lower it. `onFailure` decrements it, and the success path decrements it after Gson parses `CertificateClassBean`. If `gson.fromJson` throws, the catch block only prints the stack trace and returns. The counter stays raised, so the fragment never asks again, and `recordView` never gets `finishRefresh`/`finishLoadMore`. `onFailure` also never dismisses the loading dialog, so `LoadingUtils` is probably left showing on errors.

I'll make the catch path do the same cleanup as the success path: decrement, then finish refresh and load-more. I'll call `LoadingUtils.dismiss()` in `onFailure`. I'll also clamp every decrement with `Math.max(0, ...)`. A callback that arrives twice, or a path that lowers the counter without having raised it, could otherwise push it negative. Since the gate only checks for nonzero, a negative value would block loads just like a stuck positive one. I'll update the field's comment to say the counter never drops below zero. A test should feed malformed JSON and check that the counter returns to zero and a new refresh is allowed. It should also trigger a failure and check the dialog is dismissed, and repeat callbacks to confirm the counter stops at zero.